When the user taps the wheel picker on the scheduling form to type a value, the number pad opens and the page makes room for it. The picker can then end up partly or fully off screen. The user needs to see the whole number they are entering, just above the pad.

Today WheelView.performClick calls super.performClick and then setEditState(true), which brings up the number pad. The page changes its layout to fit the pad, but nothing scrolls the wheel back. Whether it stays visible depends on where it sat before the tap. I can't ask for the scroll inside performClick itself, because the new layout hasn't happened yet and the positions would be stale. Instead I'll add a one-shot OnGlobalLayoutListener. It removes itself on the first call, then calls requestRectangleOnScreen on the wheel's full bounds with immediate set to true. This lets any scrolling parent do the work, so the form needs no special handling. Removing the listener first keeps later layouts from pulling the view back again while the user scrolls.

In the Jobs23Test flow, after a digit is entered and the pad is showing, the test should check that wheelHPickerCd's global visible rect exists and that its height equals the view's full height. That confirms the number is fully in view and not clipped.